Two end-to-end tests in the goods-jobs suite overlap with the member-orders suite. The first places an order from a shake-prize win. The second, the Pin-Bi full-payment test, also confirms receipt and checks the reward screen. Both drive member-side shake and order-list screens through helpers borrowed from the member suite. These flows belong in the member-orders suite, which already walks the same paths. The checks must not be lost: the prefilled address and the created order's state and amount on a shake-prize order, and the reward points shown after receipt is confirmed.

Today the member-orders tests already run both flows. In the receipt test, a row's btn_receivedGoods is clicked and confirmed with btn_mark_sure_yes. The test then opens ConfirmReceiveActivity, discards the result, and only checks the order state, the member's points and that the shipped list's loading view shows none left to receive. In the shake test, the prize is bought through ShakeSubmitOrderActivity. The test waits for the total, submits, and checks the payment intent's price and that the shake is marked used. It never looks at the address or at the order record that was created. The goods-jobs tests cover exactly those gaps, but through cross-suite calls such as MemberOrdersTest.shake, row and open, plus their own sensor setup.

My plan is to move those assertions here and delete the duplicate tests. Rewriting the goods-jobs versions would keep two copies of the same flow. In the receipt test I keep the Activity that open returns. Then I wait until myScoretextView ends with "+5", because the reward text probably arrives asynchronously, so a plain assert could race. In the shake test I assert that tvAddress reads "东四大街1号" right after the total settles. After submitting I take the last entry in ShopServer.db().orders and check that order_state is "10" and order_amount is "58.00".

In the other suite, shakePrizeOrderSubmitsTheWinAtItsPriceAndGoesToPayment goes away. The Pin-Bi test loses its receipt tail and gets a new name that says it only shows pay success. The Context, Sensor, SensorManager, ShadowSensor, OrderListActivity and ShakeActivity imports are dropped there.